Methods named "AbortOnError", such as insertDataAbortOnError and insertAllDataAbortOnError on the referral DAO, do not abort on a conflict. When a row's key already exists, they skip it without saying so, so callers never learn that their write was dropped. The list version still stores the rows that did not clash. These methods should do what their names say: a conflicting insert should raise an error and leave the stored data unchanged. This matters in every DAO that has such methods.

Right now the second insertion adapter in ReferralDao_Impl, __insertionAdapterOfReferralEntity_1, builds its statement with INSERT OR IGNORE. SQLite therefore drops any row whose key clashes and does not report it. Both insertDataAbortOnError and insertAllDataAbortOnError go through that adapter. The comments even say "despite the name", so the naming and the behaviour have plainly drifted apart. Callers that depend on the name will think every row was written. I could rename the methods to say "Ignore", but the name describes the contract people want, and a rename would touch every caller. So I will change the conflict clause of the statement to INSERT OR ABORT and leave the method names as they are.

With OR ABORT, a conflicting row makes the statement fail. Since the list insert probably runs inside a transaction (as in the transaction DAO), the exception stops setTransactionSuccessful from being reached, and the whole list rolls back instead of part of it being kept. The stored row is never touched. I need to rewrite the doc comments on the adapter field and on both methods to match. The same problem exists in the user, DG user, transaction, notification and secondary-user DAOs, so I will fix those the same way. Callers may now get a constraint exception where they did not before, so they still need a look. Tests should pin down three things. A duplicate single insert throws and leaves the original row unchanged. A list with one clash throws and writes none of its rows. A list with no clashes inserts every row.